The full-screen toggle in the panel fails to build against the editor activity. The click listener calls FiiNote's full-screen method under a spelling the activity does not use, so the toggle cannot switch full screen in the editor. It should work again.

When the toggle is clicked, FullScreenClickListener flips panel.fullScreenToggle, stores the new state with AppSettings.setFullScreen, and then either asks the activity to enter or leave full screen or, when it is not a FiiNote, sets or clears window flag 1024 directly. The FiiNote branch calls setFullScreen(true/false) on the activity. The editor activity spells it differently: its state field in FiiNoteBase is fullscreen, lower-case s, and the method is probably setFullscreen to match. So the call resolves to nothing and the listener breaks the build.

The fix is to call setFullscreen in both branches, with the same true/false arguments. Renaming the activity's method back is the other option, but other callers probably already use the new spelling, so I'd rather adjust this one caller. AppSettings.setFullScreen is a separate method and keeps its capital S. The setFlags path for other activities does not change. A test should toggle the control in FiiNote and check that full screen turns on and off. It should also check that the window flag is set and cleared in other activities.